In the page renderers, the bitmap that gets created, rendered into and returned is named `bitmap1`. The suffix suggests there is a second bitmap, but there isn't one, so the code is confusing to read. The local should have a plain, descriptive name in every renderer, with behaviour left exactly as it is.

In SongPageRenderer's render path I create a single ARGB_8888 bitmap sized cropX by cropY. I pass it to either PdfLibrary.renderPage or PdfRenderLibrary.renderPage, depending on AppSettings.usesQualityRender(), and then return it. CropPageRenderer, the subclass, uses the same `bitmap1` name in its crop render, where it also applies the colour filter. It uses it again in the canvas-based text path, where the bitmap may be replaced by a rotated copy. None of these methods has a second bitmap, so the numeric suffix only misleads.

I'm renaming the local to `bitmap` in every one of these methods, not only in this file, so the naming stays consistent between parent and subclass. It is a pure local rename. The bitmap sizes, the render calls, the rotation and filter logic, and the catch blocks stay identical. Before renaming, I need to check that no field or parameter called `bitmap` already exists in these scopes, because the new local would shadow it. Since behaviour doesn't change, existing rendering tests should pass untouched, and no new test is needed.